The generated data-binding classes expose their component-taking factory methods under separate names, `bindWithComponent` and `inflateWithComponent`, instead of as overloads of `bind` and `inflate`. Code written against the usual binding API probably expects to call `bind(view, component)` and `inflate(...)` with a trailing component argument, so those calls fail to compile. The component variants should be reachable as `bind` and `inflate` overloads on every binding class, so callers use one consistent name per operation. The existing behaviour of each method should not change.

Every binding class, `ActivityRepairPhoneBinding` included, follows the same shape. `bind(View)` forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`, which casts the result of the inherited `bind(component, view, R.layout...)`. The two `inflate` entry points forward to two `inflateWithComponent` variants, which cast the result of `inflateInternal` for the class's layout. The component methods are already `@Deprecated`, so the fix is a rename rather than new logic. I turn each `*WithComponent` method into an overload of `bind` or `inflate` and point the convenience methods at the new overloads. The casts, `@Deprecated` markers, nullability annotations, layout ids and the null/false arguments in the parentless inflate all stay as they are.

Overload resolution is the main concern. `bind(View)` calling `bind(view, getDefaultComponent())` has two arguments, so it reaches the component overload and cannot call itself. The inherited helper takes `(Object, View, int)`, a different arity. For `inflate`, the one-, two-, three- and four-argument forms are all distinct by arity, so passing a null component does not become ambiguous. I still want a compile check on that. I apply the same mechanical change to every generated binding class: repair phone, store detail, include-empty, bill item, payment, and the rest.

Removing the old names breaks anything that still calls `bindWithComponent` or `inflateWithComponent`, so I need to search the project for those callers and update them. A test should check that each new overload compiles with a null component. It should also check that `bind` on a view from the matching layout returns the right binding type, while a view from another layout still fails at the cast. Finally, `inflate` with `attachToRoot` true and false should still attach or detach the view exactly as before.